The calendar page nav listener guards its captured calendar with a call to an unclearly named helper, `i_2.f` from package `pg`. The same helper is used throughout the project. Readers can't tell it is a parameter null check. It should read as the standard Kotlin runtime null check, consistent with the rest of the codebase.

Right now `CalendarDaysNavClickListener` holds a calendar and an action code. On action 0 it calls `calendar.getOnHeaderClick().invoke()`, and on any other value it calls `getOnNextClick()`. Before either call it runs `i_2.f(calendar, "this$0")`. The name hides the intent. From the arguments, a value plus the parameter's name, it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swap the `pg.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing my own null check or dropping the guard. The project is moving every `i_2.f` call to the standard helper, for example in `HeaderNextClickListener`, `CalendarYearsNavClickListener` and `ValueItemClickListener`, so this class should match them. Both branches need the swap. The switch and the unused `defaultType` locals stay as they are. Any test only needs to pin that the header and next callbacks still fire for their action values.